The theme color tokens are being renamed from lowerCamelCase names (ink, inkMute, inkSoft, sageWash, twilightWash, nerWash, roseWash, and others) to PascalCase, which is the usual Kotlin/Compose style for top-level color constants. The Tzadikim screen still imports and uses the old lowercase names, so it will no longer compile once the theme uses only the new names. The screen needs to use the renamed tokens so the project builds again. How the screen looks and behaves must not change: the same colors, text fallbacks and motif badges as before.

TzadikimScreen and its private helpers pull seven color values from com.dradatra.app.ui.theme by their lowercase names. The empty-state message for today's hiloula uses inkMute. In TzadikCard, the name uses ink and the bio uses inkSoft. MotifBadge maps each motif string to a background wash and a glyph: "acharon" to sageWash, "rishon" to twilightWash, "tanna" and "chassidut" to nerWash, "sefarad" to roseWash, and anything else to twilightWash with the candle glyph.

The need comes from the theme side. The tokens are moving to PascalCase. The new shared components file already imports Ink, InkMute, NerWash, TwilightWash and the rest, and CalendarScreen is moving over the same way. Once the lowercase symbols are gone, every import here breaks. I could keep lowercase aliases in the theme to avoid touching callers, but then two names would exist for the same color, and the new components file already relies on the PascalCase form. It is cleaner to update each caller, this file included.

The change itself is purely mechanical. I rename the seven imports and every use site to Ink, InkMute, InkSoft, SageWash, TwilightWash, NerWash and RoseWash, and change nothing else. The motif-to-wash pairings stay exactly the same, including the else branch that falls back to TwilightWash with the candle glyph. The language fallbacks for name and bio, which try the requested lang, then "en", then an empty string, stay untouched. I need to check that every lowercase reference in the file is caught, including any in parts of TzadikCard or MotifBadge I haven't looked at closely. A leftover reference should show up as an unresolved reference, unless some other lowercase symbol with the same name still resolves, so I'll also grep to be sure.

Other screens and components that import the old names need the same treatment, and the theme file has to actually define the PascalCase values. Those are probably being handled across the rest of the change, but I'll grep the whole project for the old identifiers before calling it done.

Testing is mostly the compiler: the module building without errors proves the references resolve. If there are screenshot tests for the Tzadikim screen, they should produce identical output. That confirms MotifBadge still pairs each motif with the same wash, and that the empty-hiloula card and the card text keep their muted, primary and soft ink colors.